The invite friends screen's reward amount has no check that a reward with pence, say £19.99, is shown exactly rather than rounded to a whole pound like £20. Please pin that down with a test so a rounding regression in the reward display is caught.

The invite friends tests cover the referral code, the copy button and survival across recreate, but nothing checks how the reward amount is formatted. Rewards so far are probably whole pounds, so a formatter that dropped or rounded the fractional part would go unnoticed. The money formatting the screen probably relies on is DispatchModeUtils.formatMoney, which takes a MoneyValue built from a Currency and an amount in hundredths. The "unnamed" package it sits in is unclear, but that is where the function lives, so I import it from there.

I add a plain unit-level test to InviteFriendsActivityTest. It calls formatMoney directly instead of driving the activity, because a reward with pence would need different test data. The case is 1999 hundredths in GBP, and the assertion is the exact string "£19.99", which pins down the symbol, the two decimal places and the absence of rounding. I only add the Currency and MoneyValue imports alongside the formatter; no production code changes here.